The Robolectric test classes use one-letter names for locals, fields and parameters throughout: the home activity, the screens a test opens, calendars, intents and views are called a, r, d, g, c and so on. Reading a test means tracing back what each letter refers to, and the same letter means different things in different methods and files. I'd like these renamed to names that say what they hold, so the tests read as a description of the user's path through the app. Test behaviour must not change.

In the reminders test class the logged-in MainActivity is kept in a field named a. It is set in home() and used from reminders() and from every test except reminderDetail. The same letter appears as a parameter in helpers in the other test classes, where it means whatever activity the helper was handed. Elsewhere in this class, r is the reminders screen in one method and just any Activity passed to list() in another. d is the reminder detail screen, g is the MedicalGuiActivity and c is the Calendar used to compute last week's Saturday. None of this is wrong, but each test has to be decoded before it can be read. Lambdas like the one in waitUntil("home again", ...), which check a against two conditions, are especially hard to follow.

I want names that say what each thing is. The field becomes main, because it is the MainActivity that every screen is reached from. The same name also fits the MainActivity parameters in StartAndAccountTest. Parameters that accept any Activity get screen, as in list() here and tap, wheel, pick, checked and pref in QuestionnaireTest. The screens opened inside a test get their role as their name: remindList for HealthRemindActivity1, detail for the detail activity and guide for MedicalGuiActivity. The Calendar becomes calendar. I considered naming everything after its class, such as healthRemindActivity1, but that repeats the type without saying the role, and those class names are already odd. The role names read better in assertions.

This is a pure rename, so the main risk is shadowing or capture. The lambdas passed to waitUntil capture main, guide and list. guide and list stay final or effectively final locals, and main is a field, so capture is unaffected. I have to check that no new name collides with an existing one. In StartAndAccountTest, the helper v becomes view, which also names a method. That is fine because it sits next to the existing type and text helpers and takes no variable called view. In QuestionnaireTest, drag's parameter v becomes view and t becomes downTime, since t is the down time handed to MotionEvent.obtain. In CentresTest, the CarePersonSelectedActivity becomes select and the Intent becomes intent. One item in QuestionnaireTest goes beyond renaming: pref() reads SharedPreferences with a literal 0. Context.MODE_PRIVATE is that same value and says what it means, so I'll use it. That needs a Context import, and I'll confirm MODE_PRIVATE is 0 so the behaviour stays identical.

The home field named home, the ActivityController, stays as it is. Its name already says what it holds, and it is chained with main in the assignment in home(). The local sat and the uid, list and badge names are already clear.

The edit reaches every test file with such helpers, including ones not visible here. Those need the same treatment so that main and screen mean the same thing everywhere. Anywhere a helper in TestSupport uses a one-letter activity name, it should follow the same pattern.

No new test is needed. The check is that the whole suite compiles and passes unchanged, with the same assertions, the same waitUntil conditions and the same toasts. The reminder texts, the 2024-05-01 08:00 time and the guide's report strings are all left exactly as they are.